Disposable containers are declared under several different types across the codebase: SubscriptionBag, DisposableBag, DisposableGroup and the unclear rz.a. This makes constructors inconsistent and confusing. Every component and its callers should take one standard RxJava 3 disposable container, so that wiring is uniform.

CancelDraftAsyncApiImpl's constructor currently takes a SubscriptionBag from the rx package and passes it to the UserLocationRxClient super constructor. The related files follow the same pattern with other types: SignInApiImpl also takes SubscriptionBag, ValmeToRepositoryImpl takes DisposableBag, ReservationRxImpl takes DisposableGroup, and fragments instantiate rz.a(). I'm standardising on io.reactivex.rxjava3.disposables.CompositeDisposable. That is the type these names are all used as, and it is the library type rather than another wrapper. I am not adding an alias or a new abstraction, because that would only extend the mess.

The super call forwards the argument, so UserLocationRxClient's constructor parameter has to accept CompositeDisposable in the same sweep. ReservationRxImpl shares that base class, which is probably why both change together. Injection modules or factories that build these classes also need checking. Only the import and the parameter type change in this file; the other fields stay as they are. A compile of the whole module is the main check, plus a test that constructs CancelDraftAsyncApiImpl with a real CompositeDisposable.